The click handling in the favourites screen is hard to read. Every time it builds the intent for the player, it wraps each list lookup in an explicit cast to the video item type and spells out the outer class name to reach the list. The delay value is also cast to long where no cast is needed. This noise hides what the code actually does: pass the chosen video's id, title and thumbnail to the player. I want the same behaviour, written plainly, so that the ad-closed path and the no-ad path are easy to compare and maintain.

Right now both branches after the delay build an intent for YouTubeActivity the same way. Each of the three extras (KEY_VIDEO_ID, video_title, video_url) comes from an expression that casts the result of FavouriteActivity.this.listVideos.get(listItemPosition) to VideoItem, then calls getId, getTitle or getThumbnailURL. The delayed runnable is posted with (long) FavouriteActivity.SPLASH_TIME_OUT. None of this qualification is needed from inside the anonymous classes, because the field and the constant resolve to the outer activity anyway. Dropping the VideoItem cast only compiles if listVideos is declared with a VideoItem element type. I still need to check that declaration, and it is probably a List<VideoItem>. If it turns out to be a raw list, the cast has to stay or the field has to be typed properly.

I'll leave the FavouriteActivity.this.finish() and startActivity calls qualified. They are explicit about which object is finishing, and changing them isn't the goal. The ordering also stays as it is: finish runs before startActivity in the no-ad branch, and the existing comment about the back stack in the ad-closed branch still applies. For the delay, an int or long constant passed straight to the handler's long parameter widens implicitly, so the value doesn't change. I'm doing the same SPLASH_TIME_OUT cleanup in HomeActivity. In the same pass there, I'm reading "items" and "nextPageToken" directly from the response object instead of reparsing its string form, and formatting the Date itself rather than its millisecond value.

Nothing about behaviour should change, so there isn't much for a test to exercise beyond compiling. A check that tapping a favourite still opens the player with the correct id, title and thumbnail, whether or not an ad shows, would confirm both branches.